Scanning an SL4 container barcode always loses the blood type. The writer encodes the ABO as its description text, but parsing expects a number, so the scanned container never gets its real ABO. Scanned barcodes should come back with the ABO they were written with, and numeric codes should still be accepted.

Today the parser reads KEY_ABO with json.optInt and passes the result to ABO.fromCode. As the existing comment says, the writer stores abo.description in that field. A non-numeric string therefore falls back to 0, and every scanned barcode gets whatever ABO.fromCode(0) yields. The fix is to read the raw value with optString and look for the ABO entry whose description matches it. Only when nothing matches do I fall back to the integer path, which keeps numeric payloads working.

I prefer this to changing the writer to emit codes. Barcodes already printed carry descriptions, so the reader has to understand them either way. Edge cases: a missing key gives a null string, which matches no description, so the value falls through to ABO.fromCode(0) as it does today. A numeric string misses every description unless one happens to equal it. I still need to check that descriptions are unique. Tests should round-trip every ABO through write and parse, and should also parse a barcode that holds an integer code.